String checks across the app call opaque helpers like org.a.a.b.j.b and org.a.a.b.j.d, whose meaning is unclear to anyone reading the code. They should call well-known, self-describing string utilities instead, so readers can tell what each empty/blank check does.

In BriefLoadTask, the parsed minute string startMin goes through two nested checks, org.a.a.b.j.b and then org.a.a.b.j.d. Only when both pass does a value of "00" get cleared, so the brief reads "9 AM". The names say nothing about what each check tests. Other call sites pair the same two calls, and I read them as a not-empty test (b) and a not-blank test (d). So I map b to StringUtils.isNotEmpty and d to StringUtils.isNotBlank from Apache Commons Lang 3. I keep the nesting and the order of the checks as they are, and I leave the null guard in place even though it is redundant.

Here the call is fully qualified, so no import changes. Every other file that imports org.a.a.b.j needs the same swap, and the build needs commons-lang3 on the classpath. That still needs a look. A test should pin down three cases. A minute of "00" becomes empty. Other minutes stay unchanged. An empty or whitespace-only minute skips the "00" handling.